On the SMS login phone-number screen, two things go wrong. After a configuration change or process recreation, the number the user typed is not restored. And when the number is already known and the input field is hidden, the send button can stay in the wrong state. Both should behave correctly so users can continue login without retyping.

In onViewCreated, restoreState is called with arguments. The nearby comment says it reads the same keys that onSaveInstanceState writes, but those keys live in the savedInstanceState bundle, not in the fragment arguments. So restoration probably never finds anything, and the typed number is lost on rotation. Passing savedInstanceState fixes this. It is null on first creation, so I still need to confirm that restoreState tolerates a null bundle. It already accepted a nullable arguments bundle, so it probably does.

The second issue is in the early-return branch. There textInputLayout is hidden and isMsisdnAvailable is set to true, but the method returns before the send button is refreshed. The button then keeps its stale state. Calling updateSendButton right before the return keeps it in step.

Tests should cover three cases. A recreated fragment shows the restored number. A fresh start with null state does not crash. The send button is enabled when the msisdn is available and the input is hidden.